The binding code for the media thumbnail selector screen looks up its required child views through a helper with an unclear name, reached through the datastore preferences protobuf package. View binding has nothing to do with that package. We want these lookups to go through the standard view-binding child lookup instead. Behaviour should stay the same: the same views are bound, and a missing view is still reported by its id. This makes the code readable and stops it depending on an unrelated library's internals.

In `MediaThumbnailSelectorActivity`, the binding step looks up four required children in a fixed order. They are `fl_media_bg`, `fv_focus`, `rl_media_container` and `v_indicator`, and each lookup calls `g1_2.v(id, view)`. Before each lookup, `missingId` is set to the id about to be tried, so the exception at the end names the first view that was absent. If all four are found, the root `LinearLayout` and the four children are passed to `ProgressRowBinding`. The problem is only where the lookup comes from. The name `g1_2.v` says nothing, and it drags in `androidx.datastore.preferences.protobuf` purely to find a child view by id.

I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. That is the documented helper for this job, and the sibling bindings (`VideoViewBinding`, `SuggestedFriendsAdapter`, `FriendsFollowViewHolder`) are moving to it as well. The argument order is different: the view comes first and the id second. Every call site must swap its arguments, not just change the name. I'll keep the nested null checks, the `missingId` assignments and the `ProgressRowBinding` construction exactly as they are, so the failure path does not change. The datastore import goes; the viewbinding import comes in. I should confirm that the module already depends on the viewbinding artifact. Probably it does, since `ViewBinding` is already in use nearby. I should also check that nothing else in this file still uses `g1_2`.

A test should inflate the layout and check that all four fields are bound to the right views. It should also remove one child, for example `rl_media_container`'s sibling `fv_focus`, and check that the exception names that id and not a later one.